The null checks and string concatenation helpers in the lens camera code go through a project-local Preconditions class whose method names are inconsistent from file to file. The same null-value check appears as checkExpressionNotNull, checkNotNullExpressionValue and even a single-letter h, and parameter checks appear as both checkNotNullParameter and checkParameterNotNull. This makes the code hard to read and keeps it tied to a homegrown helper. I want every one of these call sites to use the standard Kotlin runtime checks, with the same messages and the same order of operations as today.

In this wrapper around the media codec, each getter takes the lock through mediaCrypto, reads a value such as outputBuffers, inputBuffers, name, outputFormat or the result of createInputSurface, and releases the lock in a finally block. Only after that does it run Preconditions.checkExpressionNotNull with a message like "lock.withLock { mediaCodec.name }". The async error path builds its ReportedError message with Preconditions.concat("Async mode exception: ", ...). Other files call the same kinds of checks under different names, including checkNotNullExpressionValue, checkParameterNotNull and h. So the names vary for what looks like the same operation.

The need is consistency. These checks behave like Kotlin's own intrinsics, since the message strings are Kotlin source fragments. Pointing every caller at kotlin.jvm.internal.Intrinsics removes the naming drift in one step. The alternative would be to rename the methods inside Preconditions so they agree with each other, but that keeps a wrapper with no added value. Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and stringPlus, which map one-to-one onto the calls here. The Kotlin runtime is probably already on the classpath, because the file imports CollectionsKt and Pair.

The order of operations must not change. Each check stays after the finally block, so a failed check never holds the lock. The message strings stay exactly as they are, because they show up in exceptions. In this file I add the Intrinsics import and swap the five not-null checks and the one concat. The sibling files get the same swap, including the EglWindowSurface check, which still runs after checkEglError. Once no callers remain, Preconditions probably needs a look to see whether it can be deleted. I should also make sure no unrelated code still depends on it.

Tests should confirm three things. A null from the codec still raises an exception whose message begins with the given string. The lock is released before that exception is thrown. The async error message still begins with "Async mode exception: " followed by the stack trace.